The projector socket keeps its connection identifier in a field called `sessionId`. The method dispatcher also handles a separate island `sessionId`, the one it reads from the island state, so the same name means two different things within a few lines. When reading the send path, it is easy to think the socket is being matched against an island session. The socket's identifier should be named for what it is, a connection id, everywhere it is used. Local names in the island handler should match the manager fields they alias. Behaviour must not change.

In the dispatcher's island case (kind 22), the island flows compare an incoming `sessionId` against `manager.state.getString("sessionId")` to decide whether to reset the pending request, clear `lastEvent` and cancel the timeout. Further down, the send path checks `transport.sessionId` against `connection` before calling `webSocket.send(text)` on messages of at most 1500000 characters. That second `sessionId` is the projector socket's identifier. `open`, `reset` and `onTransportLost` all treat it as the key of a single socket connection, not an island session. Sharing one name for both makes the send guard read as if it checked island state.

I'll rename the `ProjectorSocket` field, plus the `open` and `reset` parameters, to `connectionId`, and update the doc comments that mention it. Every reader then has to follow: the send guard here, the check in `StateGuardedAction` that pairs `generation` with `expectedConnectionId` (whose parameter already uses the connection wording), and `DelayedAction`'s reconnect check. Probably the `WebSocketListener` constructor argument and other callers need a look too. Since it is a public field, any remaining reference breaks the build rather than silently reading something else, which is what I want. I'm not adding an alias or accessor. A second name for the same value would bring back the ambiguity.

In the same handler, the locals `overlayTask` and `actionHolder` alias `manager.actionTimeout` and `manager.pendingRequest`. I'll rename them `actionTimeout` and `pendingRequest` so that `handler.removeCallbacks(actionTimeout)` and `pendingRequest.pending = null` say what they touch. Their types and every use stay the same. Separately, in the image-queue branch, the check on `queue.h0` gets an explicit `(n2.y_2)` cast ahead of the null comparison. The cast applies to `queue.h0` before the `!=`, so the condition still means "h0 is non-null and something was evicted", and the evicted image is still closed outside the lock. That holds only if the field really holds that type, so I'll confirm it, because a wrong cast would throw. What the type itself stands for is unclear to me.

Edge cases are all about keeping behaviour identical. `reset(null)` must still tear down unconditionally. `reset(id)` must only act when the ids match. `connectWebSocket` must still return early while `connectionId` or `url` is null. The transport guard must keep its length limit and its equality check. The `Intrinsics.throwUninitializedPropertyAccessException("transport")` path is untouched.

A test should pin down a few things. A send with a matching connection id goes out, and a mismatched one does not. `reset` with a stale id leaves the current connection alone. The island start and clear flows still cancel the action timeout and null the pending request exactly when the island session ids differ, or match in the clear case.